After a user pays for a balance reload with a new card and saves it, the next reload in the same session does not offer that stored card. The saved card should show up immediately, with its expiry date, so the user can charge it again without re-entering details.

In BalanceMonerisFragment the customer record is fetched only when AppManager.getInstance().monerisCustomer is null and the user is logged in. Once a customer object exists, it is never refreshed, even after the user saves a new card during a top-up. So the stored-card view on the next reload probably reflects the stale record with no card in it. I want to drop the null check and call monerisGetCustomer whenever the user is logged in, alongside the existing getAppContent refresh. That costs an extra request per visit, but it is simpler and more reliable than trying to invalidate the cached customer at every place a card might be saved.

In BalanceTest I extend the existing top-up test. After the $52.50 balance assertion, it selects $10 and opens the payment method choice. It then checks that moneris_stored_card_view is visible and that the expiry reads "12/30". Finally it charges the stored card, waits for the dialog, and asserts the balance is now 62.50.